The upload callback methods are named onSuccess2, onError2 and onCancel2. The "2" suffix means nothing, and it makes the interface awkward to implement and easy to confuse with other callbacks. The methods should have plain names, and every place that implements or calls them should follow.

FileUploader.UploadCallback declares onSuccess2, onError2 and onCancel2. FileUploader calls onCancel2 when the progress dialog is cancelled. It calls onSuccess2 with the URLs and the JSON result only when the batch was not cancelled, and onError2 on failure under the same condition. NoteBeforeChatActivity implements all three to reset its submitting flag and handle the result. Renaming the interface methods to onSuccess, onError and onCancel is purely a naming fix. I keep the signatures and call conditions as they are, so the isCancel checks and dialog handling behave the same.

Other implementers of UploadCallback will stop compiling until they are renamed too. I need to search the project for every anonymous UploadCallback and every call site, not just this activity. The inner onCancel(DialogInterface) in FileUploader now shares a name with the callback method. It is still called through uploadCallback and takes different parameters, so there is no clash. A compile of the whole project is the main check. A test should confirm that cancel, success and error still reach the renamed methods and that submitting is reset in each case.